The ad helper on k_2 exposes calls with meaningless names such as t(), e1(), a1(), d1() and p(). Every dialog that offers a rewarded video reads badly, and it is easy to mix up the readiness check with the call that shows the ad. The methods should get descriptive names, and behaviour should stay exactly as it is.

In this supply dialog, k_2.t() is polled every frame in act() while no purchase is pending. When it returns false, the mark image is greyed to LIGHT_GRAY and made untouchable. The click handler checks t() again. If it is true, it sets purchasing, disables the button and hands a PurchaseResultCallback to k_2.e1(). Going by how the callers use them, t() answers whether a rewarded ad is ready, e1() shows it with a callback, a1() toggles the banner, d1() shows a reward bubble and p() runs a named action. I plan to rename them rewardedReady, showRewarded, showBanner, showRewardBubble and runAction. I am renaming rather than adding a wrapper layer because a wrapper would leave the opaque names in place for new callers.

The rename has to reach every call site, or the build breaks: LifePanel, DailyRewardDialog, LotteryDialog, PassConditionFbDialog, LuckyPackDialog, LevelScreen, comments that quote the old names, and probably further callers I still need to grep for. Control flow is unchanged, including the purchasing guard in act(). The MainActivityTest case should keep checking that rewardedReady flips to false after showRewarded succeeds, and that showBanner toggles the banner between VISIBLE and GONE.